When the API sends the user to a stock quote, the app switches to the quote menu, but the quote page may not open on the individual-stock view for the requested code. It should always land on that view so users see the stock they asked for.

In TelsaRaAPI, the branch that handles a quote request sets the search code with AppUtils.setSearchCode and configures real-time quoting from ConfigurationUtils.isHkQuoteTypeRT(). It then sets AppUtils.selectedRowIndex to 2 and calls ModuleManager.changeMainMenu(3). Nothing in that branch says which sub-page QuotePageFragment should show. The fragment probably reads its static landingPage when it becomes visible, so it may reopen whatever sub-page was used last instead of the individual-stock page.

The fix is to set QuotePageFragment.landingPage to Menu.QuotePage.INDIVIDUAL_STOCKS before the menu change, which means importing Menu from com.talrotia.library.mq.bs.more. It has to come before changeMainMenu, since the fragment probably reads the value as it is shown. I still need to check whether the fragment resets landingPage after using it, so a later manual visit is not forced onto that page. A test should start on a different quote sub-page, send a quote request, and check that the individual-stock view opens with the requested code.